The login screen code and its small helper classes are hard to read and review. Fields, parameters and locals carry vague or meaningless names: single letters, "paramString"-style names, a misspelled "acitvity", and a field called "presenter" that actually holds the init task. Framework values also appear as bare numbers: a repeat count of -1, an API level of 23, and toast durations of 0 and 1. The code should say what it means by itself, so that maintainers can follow the init, permission and dialog flows without decoding numbers or guessing. Behaviour must not change.

The login activity keeps a BackgroundTask field named presenter. When the start view is checked, the activity creates a new LoginInitTask in that field and calls start2, and onDestroy calls setSkipUi(true) on it. Nothing about it acts like a presenter; it is the init task. So I will rename it to initTask everywhere the activity uses it. The field has no access modifier, so other classes in the package could touch it. I still need to check for such references before I rename it.

The remaining work is naming and replacing bare numbers with framework constants, with the same runtime values. The rotate animation calls setRepeatCount(-1). Animation.INFINITE is -1, so the value stays the same. The comment already says "spin until cleared", so I will change its wording to say infinite instead of quoting -1. The permission branch compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so API 23 and above still go through checkAndRequestPermissions, and older versions still go straight to the start view. In the two toast runnables, the literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are the values the comments already name, so the comments can drop the explanation.

The rest is local renaming. In the waiting dialog builder, r and t become layout and animation. In onClick, the InputMethodManager m becomes imm. onEnabled's x becomes enabled, and onCode's i becomes code. The static startLogin overload gets activity spelled correctly, in both the parameter and the two uses of it. The listener and runnable classes replace their param-prefixed constructor arguments with names that match the fields. Since the names now match, ManagementToastRunnable must assign with this.activity, or the assignment would just write the parameter to itself. The click and cancel listeners get v and dialog for their callback parameters.

onSize needs care. It currently declares (int h, int w). Naming the parameters width and height reads more naturally, but that puts width first. The body is empty, so nothing breaks now. Before I commit to that order, I want to look at the interface that declares onSize and at its callers. If they pass height first, the new names would mislead the next person who fills in the body.

In onReset, the popped view goes into a local v that is never read. I will call contentStack.pop() and drop both the local and the cast. The size check still guards the empty stack, so the behaviour stays the same. I am not going to restructure anything else, such as the mix of Chinese and English comments or the FILL_PARENT layout params. Those would widen a change that should stay purely cosmetic.

Because no behaviour is supposed to move, the main check is that everything compiles and that the flows still work as before. A test or manual check should confirm several things. The retry spinner keeps rotating until it is cleared. On an API 23 device the permission request still appears before the start view, and on API 22 it does not. The login toast stays short and the management toast stays long. Destroying the activity during init still stops the task from updating the UI. Cancelling the waiting dialog with back still goes through LoginCancelListener.